This file no longer compiles. Several collaborators it refers to have been renamed elsewhere in the project, but this file still uses the old names. The retry policy class is now BounceTask, the logger is RtmpLog, and the report singleton is Reporter. The Observable retry operator is also still called through an unclear short name, `x`, where the standard operator name is expected.

This file should build against the current APIs and keep the same behaviour. That means the same report listener registration, the same stream-query retry loop, and the same focus-check logging.

The file has three kinds of reference that no longer match the project. First, it imports `RetryPolicy` and builds one to retry the stream query. Second, it imports `RtmpLogger` and calls `RtmpLogger.logInfo` before `voiceEngine.focusController.checkFocus()`. Third, it imports `ReportCenter` and sets `ReportCenter.getInstance().listener = this` inside the unpatched branch of the robust-patch dispatch. The query chain also calls `.x(...)` on the Observable. That name is unclear, and it is probably meant to be `retryWhen`, because a retry-handler object is passed into it.

The cause is a rename in other packages. This class was not updated to follow it. I don't want to change behaviour, only what each call site binds to. So I'll switch the imports and the call sites to `BounceTask`, `RtmpLog` and `Reporter`. I'll use the same constructor arguments (`Integer.MAX_VALUE`, `this.queryTimeoutSeconds`, `TimeUnit.SECONDS`) and the same `getInstance().listener` field. I'll also replace `.x(` with `.retryWhen(`.

One alternative is to add compatibility shims under the old names. I'd rather not do that. It keeps stale aliases alive and hides the rename. Pointing this class straight at the current types is smaller and clearer. I'll check that `BounceTask` really has a three-argument constructor of that shape and implements the function `retryWhen` expects. I'll also check that `Reporter` exposes a public `listener` field assignable from this class, and that `RtmpLog.logInfo` takes a single String. If any of these differ, the call sites need more than a rename.

For edge cases, the retry count stays effectively unbounded through `Integer.MAX_VALUE`. The comment above the query says the interval is `queryTimeoutSeconds`, 3 by default, or `queryRetryTimeInterval` when positive. That comment still describes the behaviour, so it can stay. Both scheduling choices, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, and the `StreamQuerySubscriber` subscription stay as they are. The listener assignment sits behind a `PatchProxy.isSupport` check. Only the fallthrough path changes its target, and the patched path is untouched. I also need to search the rest of this file for other uses of the old names, since only some regions are in front of me.

Tests should first prove the class compiles. After that, they should check three things. Starting the publisher registers it as `Reporter.getInstance().listener`. A failing `queryStream` is resubscribed after the configured interval, not terminated. The focus check still logs its "Q:check whether hold focus" message through `RtmpLog` before calling `checkFocus`.